When a player backs out of the web pay page and confirms leaving, the game hears "Pay Canceled" once, but nothing then checks the order's real status with the server. The game should also get the server's verdict on that order, so an unpaid one is reported as cancelled.

Today the web pay cancel test presses back, confirms through the exit dialog's button_exit_true, and expects one IAPWrapper result, "2 Pay Canceled !", and a finishing activity. It also asserts that AoneWebPayUtils logged "host is diff". That assertion pins a detail of how the page's host gets compared, not what the game receives, and it probably stops holding once leaving the page triggers a status lookup. So I drop it rather than keep an internal log line tied to the old path.

The new expectation is a second IAPWrapper result once the activity is finishing. For an order the test server treats as unpaid, that result is again "2 Pay Canceled !". Counting results and reading index 1 pins both the extra callback and its text, and the first result must stay unchanged. Edge cases still need a look: what gets reported if the lookup fails or the order turns out paid. The game example probably wants a matching web pay flow.